Animated images downloaded for the roulette result prize, shop items, selectors and profile previews are handed straight to the APNG decoder. Files that are not really PNG can then fail to decode or behave oddly. Only PNG data should reach the animated-image path.

Right now DrawImageTarget.onResourceReady takes the File that Glide downloaded and wraps it directly in an APNGDrawable through a FileLoader, with no check of what the bytes are. The same pattern runs through ShopAdapter$1 for each holder kind and through ProfilePreviewTarget for the decoration and effect previews. In the profile preview, a comment says any decoding exception falls back to a plain Glide load. So a file that is not a PNG is decoded anyway, and how it fails depends on the APNG library.

I want one shared guard, ShopProfilePreviewBinder.requirePng(file), called first in each try block before the drawable is built. A bad file then throws into the handling each block already has. It lives in one helper, not a signature check copied into every target. Tests should check that a real PNG still animates, and that a file with a non-PNG header never reaches APNGDrawable and goes down the existing catch path.